The request-signing helper exposes several names for the same job (sign, signBody, signPath, and a two-argument buildHeaders), so callers use them inconsistently. The activation report on the new home screen should use the single agreed way of building body-covering headers, matching every other signed request.

Right now the activation report in NewHomeActivity builds its headers with RequestSigner.buildHeaders, passing the path "/promote/douyin/public/reportActivate" and params.toJSONString(). The signer API is being tidied: every call that covers a path plus a JSON body moves to one method. That includes the old sign and signBody uses and the two-argument buildHeaders in the painting and edit screens. The name buildHeaders is kept only for the path-only case that signPath used to handle, as in the banner list call. If I leave this call alone, it will point at a name that now means something else. Depending on what happens to the two-argument overload, it either won't compile or will be resolved in a confusing way. So I'm switching it to the body-covering method with the same path and JSON text.

I'm not changing the body or the path. The JSON passed to the signer and the JSON sent in the RequestBody must still come from the same unchanged params. Any other callers of the old names probably need the same treatment, and I should check them. A test should confirm that the reportActivate headers match what the body-covering method produces for that path and JSON. A build should confirm that no two-argument buildHeaders, sign or signBody calls remain.